In the feed screen's staggered-grid setup, the spacing and side-padding values sit in single-letter locals, `i` and `o`, which say nothing about their purpose. Give them names that show what they mean, so the layout code reads clearly. Behaviour must not change.

In the staggered-grid branch, `i` holds `AppUtils.dpToPx(1.5f)`, the gap that `SpacingItemDecoration(2, i)` adds between items. `o` holds the negative 1.5dp, computed as `-AppUtils.dpToPx(Math.abs(-1.5f))`, and it is passed as the left and right padding of `mRecyclerView`. The comment explains that the two cancel each other at the edges, but the names `i` and `o` don't carry that meaning. `i` also reads like a loop counter. I'll rename them to `spacing` and `sidePadding` so each one matches its role.

The `Math.abs(-1.5f)` form is odd, but it gives the same value. I'll leave it alone so that this stays a pure rename with no change to the numbers. Both variables are local to this block, so nothing else needs to change. No new test is needed, because the padding and decoration values stay identical. Any layout check that already exists should still pass.